The topic fetch step in the revamped YouTube list player does not build. It refers to reactive wrapper types, scheduler helpers, a topic path constant, an API method, a header field and an auth token getter that do not match what the project provides. Its neighbours, the topic observer and the player activity, are moving to RxJava 2. The step should compile against those same RxJava 2 types and the project's real topic endpoint, API service and database calls. Its behaviour must not change: show the stored topic first, then refresh it from the network.

Today TopicFetchEmitter implements RxOnSubscribe<Integer> and receives an RxEmitter. When neither config flag short-circuits, it reads the stored topic through ContentDatabase.findTopic(topicId).toTopicData(false), attaches it to the current video and emits 0. It then builds a URL from JsonPaths.topicPath, the topic id and ".json". It calls getTopicJson with ApiHeaders.contentKey and getAuthToken(), subscribes on WorkerSchedulers.background(), observes on MainSchedulers.mainThread() and hands the result to TopicFetchObserver. The origin of names like rx.RxEmitter and schedulers.WorkerSchedulers is unclear, and they do not line up with the io.reactivex types the rest of the player is moving to.

The forcing constraint is TopicFetchObserver. Its constructor is switching to take an ObservableEmitter, so this class has to hand it one, which means implementing ObservableOnSubscribe<Integer>. The activity now imports Observable, ObservableOnSubscribe and the RxJava 2 schedulers, so it probably creates the stream from this class. I could keep thin local wrappers, but that adds a layer the neighbouring files are dropping. Using Schedulers.io() for the network call and AndroidSchedulers.mainThread() for delivery keeps the same background and main-thread split.

The data calls also need to match the project. findTopic appears to return a TopicData directly, so the conversion call goes away. I still need to check whether it can return null for a topic that was never stored, because setTopicData would then receive null. The topic URL should come from TopicS3Endpoints.BASE_URL. The request should go through getTopicFromS3 with ApiHeaders.SOURCE and getUserToken(). The observer's save call is also changing to saveTopic. The class comment still holds: the current video must be non-null whenever the flags do not short-circuit. The engagement-disabled branch keeps emitting without completing.

A test should pin down the emit order: 0 after the stored copy is attached, then another 0 once a successful response is saved. It should check that the URL is the base URL plus topicId plus ".json", and that the stored topic is attached before the network reply arrives. It should also confirm that the config short-circuit still emits without completing.